On the main screen, the "智得玩" (zhidewan) list and the main paged list use the same page counter. Loading more of one list moves the other list to a later page as well, so items get skipped or land on the wrong page. Each list should page on its own, starting from page 1 and moving forward only when that list loads more.

Right now MainFragment keeps one page counter, selPage, for two different feeds. loadMoreData1 increments selPage and then calls wTm.getZhidewan(selPage, requestSize1). The initial fetch in the handler's case 8 uses selPage for getZhidewan, and so does the retry branch that shows "加载中,请稍后...". The main list probably also moves selPage forward through its own load-more path. As a result, scrolling one list moves the other list's offset. A later zhidewan request can ask for page 3 when only page 1 was loaded, and the main list can skip pages in the same way. The two feeds also use different sizes, requestSize1 and requestSize, so one shared page index is wrong even when the increments happen to line up.

The simplest fix is to give the zhidewan feed its own counter, selPage1, which starts at 1 like selPage, and to use it at all three getZhidewan call sites. selPage stays with the main list. I'm not merging the two feeds into one state object, because this fragment already tracks each list through paired fields like requestSize and requestSize1. I still need to check any refresh or reset path that sets selPage back to 1. If the zhidewan list can be refreshed, selPage1 needs the same reset. A test should load more on one list and confirm the other list's next request still asks for its own next page.